When the member page reloads, the subscribed-spaces section keeps its old entries, and the activity list can still show stale items while the request is in flight. After a reload, both sections should show only current data, with no leftovers or duplicates from the previous load.

The reload method clears activityBeanList, bannerList and todaySubscribeList before calling getMemberIndex, but it never tells activityAdapter. Until new data arrives, the adapter still holds a view of items that are gone, which can show stale rows and can cause inconsistency errors if the list gets scrolled or touched. Inside the response handler, when bean.spaceSubscribe is not null, the code clears bean.spaceSubscribe itself. That list is the fresh server data. So the following size check always fails, and the section is hidden or loses the new items. The list that should be reset, interSpaceBeanList, is never cleared, so it keeps the previous load's entries.

I plan to notify activityAdapter right after the clears. I also plan to clear interSpaceBeanList, not the response's list. I'm keeping the null guard as it is, though clearing interSpaceBeanList probably doesn't depend on it. A test should reload twice with subscribed spaces and check that the space section shows the new entries exactly once.